The preferences helper has grown a separate named setter or getter for almost every stored flag, and callers reach stored values through several inconsistent method names. It should offer one small, uniform, key-based way to read and write booleans, ints and strings. Every screen, the customer detail screen included, should use that one style, so adding a flag no longer needs a new method.

Right now the customer detail screen clears its navigation flags through per-flag setters, setCustomerListRefresh and setReturnFlag, when the home button is pressed. It sets the list-refresh flag to true after a delete succeeds. It reads the service space ID through a generic getString. The other screens have the same sprawl: isRefreshProductFile, setNeedRefresh, putBoolean, putInt, getAlias. Each flag needs its own method, and the generic accessors use more than one name. The helper is moving to keyed accessors such as setBoolean, getBoolean, setInt and getStringValue. In this file I switch to setBoolean with the keys "CustomerListRefresh" and "ReturnFlag", and to getStringValue for "ServiceSpaceID". Named helpers that are clearly still in use, like getUserId, stay as they are.

The main risk is key drift. The literal key strings have to match whatever the old per-flag methods stored, or the customer list will stop refreshing after a delete or a return home. I still need to check that those keys line up. I also need to check that whatever reads these flags, probably the customer list screen, uses the same keys and getBoolean. A test should check that after a delete, getBoolean("CustomerListRefresh") returns true.